The Utils helpers hold small bits of clutter: temporary variables that are assigned only to be returned right away, and a redundant array cast. These make the code noisier to read and draw lint warnings. The goal is tidier code with identical behaviour.

In getResourcePath, a local `path` is declared at the top, assigned the absolute path built from `Evoland2Loading.obbResourcesPath` and the renamed OBB file, then returned on the next line. getLocaleLanguage does the same with `localeLanguage` for `Locale.getDefault().toString()`. In the vibration code, `powers[index].clone()` is cast to `(int [])`. That cast is probably redundant, because `clone()` on an array already returns the array's own type. I'll return the expressions directly and drop the cast. I'm keeping the clone itself, since the comment says the copy matters for preserving the original intensity values.

Nothing here should change behaviour. The early return for absolute filenames stays as it is, and the "res.pak" replacement stays too. A test should check three things: an absolute filename comes back unchanged, a relative "res.pak" name resolves under obbResourcesPath, and scaling a vibration pattern leaves `powers` untouched across calls. I'm making similar cleanups to locals and casts in the loading activity and the GooglePlay helper.